The abstract system-UI hider exposes its visibility operations as `hide2()` and `show2()`, which read like leftover placeholder names. Callers and subclasses should use plain, descriptive names, `hide()` and `show()`, so the API is clear and matches `toggle()` and `isVisible()`.

Today `SystemUiHider` declares abstract `hide2()` and `show2()`, and `toggle()` calls one of them depending on `isVisible()`. The javadoc on `toggle()` also refers to "the last hide2 or show2 call". The "2" suffix carries no meaning I can find, so I'm renaming both to `hide()` and `show()` and updating the javadoc to match. The behaviour of `toggle()` stays the same: it still branches on `isVisible()`, which in the Honeycomb variant reflects the state last reported by the system.

Because these are abstract methods, every concrete subclass has to rename its overrides, probably the base and Honeycomb implementations. Every external caller, such as activities that hide the UI after a delay or show it on touch, also needs updating. An `@Override` annotation would catch any implementation I miss, but I still need to check that each one has it. I'm not keeping deprecated `hide2`/`show2` wrappers, since they would leave two names for one action. A test should check that `toggle()` calls `hide()` when the UI is visible and `show()` when it is not.